The company setup screen launches the location picker and the business-category picker with bare numeric request codes (142 and 121), then matches the results against the same literals in its result handler. These magic numbers are hard to read and easy to let drift apart, and they can clash with codes used on other screens. The screen should use named, shared request codes, with both pickers working exactly as they do now.

Right now CompanyInitActivity starts LocationMapActivity (with the "isEditRule" extra) using startActivityForResult with 142, and CompanyCategoryActivity with 121. In onActivityResult the switch on requestCode has case 121 reading the "extra:bussinessItem" serializable into mBussinessType and updating mBussinessTypeTv, and case 142 reading the "poiItem" parcelable to set mLon and related fields. The literals show up twice each, once at launch and once in the handler. If someone edits one and not the other, the result is dropped without any error.

I plan to use the project's ActivityRequestCode constants, GET_LOCATION and BUSINESS_TYPE, at both call sites and in both case labels, and add the import. A shared constants holder is better than private static finals in this activity because other screens probably start the same pickers, and one holder keeps the codes from colliding across the app. One thing I need to check in the holder: Java only allows these in a switch case if they are compile-time constants, so they must be static final ints with constant initializers, and the two values must differ. I also want to confirm the values the pickers expect, in case LocationMapActivity or CompanyCategoryActivity compare the code themselves. If the new values differ from 142 and 121, any other code that hardcodes those numbers for this flow probably needs a look too.

Behaviour should not change. A check would be to pick a location and see the coordinates fill in, then pick a category and see the label and class update, with neither result landing in the other's branch.